On the bid screen, turning a price picker stores that price multiplied by the number of passengers of that kind. For example, 2 children at 120 are stored and sent as a children bid of 240. The server expects a price per passenger, so bids go out inflated. The running total also goes wrong once a picker moves, because the kinds not yet touched are summed without their counts. The stored and sent bid for each kind should be the price per passenger. The shown total should always be the sum of count times price for each kind.

Right now each of the three `NumberPicker` listeners in `BidFragment` reads a count from `flightsJsonObject` ("adult_count", "children_count", "infant_count"). It multiplies the new picker value by that count and stores the product through `bidViewModel.setAdultBid` and its siblings, swallowing any `JSONException`. It then shows the plain sum of the three stored bids. The stored value therefore means two different things. Before a picker is touched, it is probably the per-passenger price, since the initial total already weights each kind by its count. After a picker is touched, it is a per-kind subtotal. Whatever is sent as `adult_bid`, `children_bid` and `infant_bid` inherits that confusion. Moving one picker also makes the displayed total drop the count weighting for the kinds not yet moved.

The fix is to give the stored bid one meaning, the picker value as a price per passenger, and apply the counts only when displaying. The alternative the code hints at is to keep multiplying on change and also multiply at load. That would still send totals where the server wants per-passenger prices, and the picker value would no longer match what is stored. Each listener simply stores `newValue`. The total comes from one private method that computes count times bid for each kind, so the three listeners cannot drift apart again.

For that method, the counts should come from `bidViewModel` rather than from re-parsing the JSON in every listener. I need to check that the view model exposes adult, children and infant counts and sets them when the flight arguments are read. If it does not, I add that. Once the pickers stop reading it, `flightsJsonObject` is only used by the change-airline listener, so its comment should say so. A count of zero simply contributes nothing to the total, which is the intended result.

Tests should pin both halves. After moving only the children picker, the shown total must still weight adults and infants by their counts. After the bid is sent, the children and infant bids must equal the picker values, not the picker values times the counts. A fellowship test that goes through the real bid screen with more than one adult would catch the same bug end to end. Moving the `open` and `choose` helpers into the shared test base keeps those tests short.